Two splash-ad tests in SYPayTest open with the same block of steps. Each turns the ad on, starts the game, waits for the first init to succeed and for one picture fetch, then resets the SDK and starts the game again. The copies can drift apart. Writing a further test about a kept splash picture means pasting the block a third time. The shared setup should live in one place, and both tests should keep checking exactly what they check today.

splashAdPictureIsKeptAndTheNextInitShowsIt and splashAdThatCannotShowWhileTheGameIsStoppedStillEndsInit both start the same way. They set SyModule.showAd to true, call startGame, wait for the log "result 1: init success", wait until SyPayModule.pictureFetches() equals 1, then call SYTestSdk.reset and startGame again. After that they split. The first test expects an AdvertisementDialog showing the 320-wide kept bitmap. The second pauses and stops the controller before init finishes and asserts that no AdvertisementDialog shows. I am moving the common block into a private helper, startAgainWithTheAdPictureKept, with a one-line comment saying what state it leaves. The helper stops right after the second startGame. Each test still has to choose what happens between the restart and the next init result, and the stop test depends on pausing there.

I am not using an @Before method. Other tests in the class probably don't want showAd set or a second start, and a setup hidden that way would make these two tests harder to read. The helper's order and waits must match the removed lines exactly, so neither test changes behaviour. No assertions change, and nothing outside this file needs to change.